When a CardCast deck with fewer than five cards is fetched in the host's add-deck flow, its details never show, because the deck preview breaks on short decks. Small decks should show their details like any other deck, including the question and answer counts, so hosts can inspect and add them.

The deck-details handler in MainMenuScreen builds a preview from cards 0, 2, 3 and 4, and a comment there already admits that a message with fewer than five cards throws. So a three-card deck never reaches the line that reports "1 Question cards, 2 Answer Cards". The preview needs to use only as many cards as the deck has, not a fixed set of indices. Skipping the whole details view for short decks would lose the counts the host needs, so I'd rather show fewer preview images. The handler now also runs only when its scene is active, so a stray details message can't move cards on a hidden scene.

The CardCast test should pin this down. It returns to the deck list, then on the game thread sends a CardCastDeckDetailsReceived with code "SMALL", name "Small" and three cards (one question, two answers) to the current screen's id. It then waits until "1 Question cards, 2 Answer Cards" appears. It needs no network; it only checks that nothing throws and the counts render.